When the main screen opens, nothing starts the band connection. The bound band is not found or connected while the user is on the main screen, so syncing and live band features cannot work. The main screen should bring up the band connection itself.

Right now MainActivity's setupActivity does five things. It calls super.setupActivity, sets the behind view for the sliding menu, gets the DatabaseHelper, and builds an IntentFilter for ACTION_DIALOG and BleSyncRunner.ACTION_SYNC. Then it registers syncReceiver. Nothing there starts the service that finds and connects the bound band. So the sync broadcasts the activity listens for probably never arrive unless something else started that service first. DeviceConnectionHelper already offers a startService(Context) entry point. Calling it right after the database helper is set up, before the receiver is registered, is the smallest fix. It also keeps connection logic out of the activity rather than binding to the service here directly. I'll add a short comment saying the service runs while the main screen is up.

Edge cases: setupActivity may run again on recreation. startService on an already running service should just deliver another start, but the service's handling of repeat starts needs a look. Whether the service should be stopped when the activity goes away also needs a look. A test should check that opening the main screen starts the band service, for example by peeking at the next started service under Robolectric.